The HUD config screen's save helper has a misleading name. It is called saveSoon, which suggests a delayed or batched write, but it writes the config file right away on every change. A comment even has to warn that the name is wrong. Readers and maintainers may expect debouncing that does not exist. The name should say what the helper actually does, and the call sites and doc comment should match, with no change in behaviour.

In HudConfigScreen, every button's press handler calls saveSoon() after it mutates the setting on c, and then calls rebuildRows(). This covers the minus, value and plus buttons for a NumberSetting, the cycle button for other settings, and the label button. The helper's body is just c.save(), so the write is synchronous. Its Javadoc says "Despite the name, this saves immediately on every change." The name and the behaviour disagree, and the comment only papers over the mismatch.

One option is to make the name true by adding a deferred or debounced save. That would change when the file is written, and it would add questions about flushing when the screen closes. What is wanted is accuracy, not new behaviour. So I'm renaming the method to saveNow and rewriting the doc to say plainly that it writes the file immediately on every change. The method stays private, so nothing outside the class can reference it. I still need to update every call site in the class: the three number-setting buttons, the cycle widget and the label widget. The sibling copy of HudConfigScreen with the same call sites needs the identical rename, so the two stay in step.

Behaviour has to stay exactly the same. Each click still mutates, saves and rebuilds in that order. There is no new logic to test. A compile check is enough, plus probably a quick manual click on each control type to confirm the config still persists right away.